Screen timing in the analytics layer still goes through the "2"-suffixed start and end calls for timed events. Every screen that starts and ends a timed event should use the ordinary start/end event API, so that screen timing is consistent across the SDK.

In this fragment, the instruction screen's timed event starts with Analytics.startEvent2 at the end of the setup in onActivityCreated. It ends with Analytics.endEvent2 in onDestroyView. Both derive the name from getInstructionScreenName(sessionState, fragmentType). The same startEvent2/endEvent2 pair is spread across many screens: the other document capture fragment, user input, NFC, code entry, signing data, abort popup, bank transfer, privacy, QES name confirming and finished. I want to switch all of them to startEvent/endEvent in one pass. The name arguments stay the same, so start and end still pair up by name. Whether the "2" methods can be removed from Analytics afterwards, and how startEvent/endEvent differ from them internally, still needs a look.

A half-done switch is the edge case that matters. If one screen starts with one API and ends with the other, its event probably never closes. Every call site has to move together, and comments that name endEvent2 need updating. A test should check that each screen's start and end calls use the same API and the same event name. For this fragment, that means getInstructionScreenName with the same sessionState and fragmentType.